The multiple-key Hessian exporter has two problems with its login path. When there is no secure key to check a login against, the request is not refused and continues to the service. The authorization set up for a login also stays attached to the servlet thread after the request ends. Both should be fixed so that one request's login never leaks into another request on the same thread.

Today `handleRequest` in `MultipleSecureHessianServiceExporter` checks the client IP, then either handles a login or a timestamp/signature request. In the login branch, when there is no secure key to check the login against, nothing happens: the code just carries on to `super.handleRequest`. I want that case to log "hessian authentication error:no secure key to check the login!" and return, like the other failure paths do. The second problem is the authorization context. It is stored per thread through `AuthorizationContextHolder`, and nothing clears it. Servlet containers reuse threads, so a later request can see an earlier caller's login. I clear it at the start of `handleRequest`, and I wrap `super.handleRequest` in try/finally so it is cleared even when the service throws. Clearing only at the start would still leave the value on the thread while it sits idle between requests.

While I'm here, the `main` helper prints "false" every time, even after printing "true". It should print "false" only when the digest does not match. Tests need to cover two things. A keyless exporter given a bad login must fail the call. After a successful login call, `AuthorizationContextHolder.getContext()` on the servlet thread must be empty.